The group-exists toast passes a bare numeric literal as its duration, and a Javadoc comment has to explain that the number means a long toast. The duration should be named in the code itself, so readers need no comment to decode it and the two cannot drift apart. The visible behavior must not change.

GroupExistsToast.run builds a toast from the activity's application context and the favorite_group_exists string, filled in with groupName. It passes the literal 1 as the duration. The class comment says that 1 is Toast.LENGTH_LONG. That is true, but the meaning lives in prose rather than in code. I'll pass Toast.LENGTH_LONG directly and drop the sentence from the comment. The rest of the comment stays: the toast is posted to the UI thread from the save task.

Because the constant has that value, the toast still shows for the same long duration with the same text. A UI test could at most confirm that the message appears with groupName in it. The duration itself is hard to observe, so this is mainly a readability fix.